Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and idling the main looper, reading dialog text, pressing dialog buttons, laying out list rows, grabbing the latest popup, faking a location. Some tests even borrow these from unrelated test classes, such as the tap in CityListActivityTest. These should live in one shared place so every screen test uses the same behaviour and test classes stop depending on each other.

Right now CityListActivityTest defines a public static tap(View) that calls performClick and then idles the main looper, so ButterKnife's click guard, which allows one click per frame across all views, reopens. NavigationActivityTest imports that tap straight from CityListActivityTest, and other test classes keep private copies of row layout, dialog helpers and popup lookup. TestSupport already exposes a click helper that other tests import, so the plan is for a click(View) there to do the same thing, idling after the click, and to drop tap here. pickFor keeps working the same way by calling TestSupport.click on the caller's view before reading the started activity.

Once tap is gone, the Looper and View imports in this file are no longer used, so they go too. Every caller of CityListActivityTest.tap has to switch over; NavigationActivityTest is one, and I still need to grep for any others. The dialog, row, popup and locate helpers probably belong in a Screens class next to TestSupport. The important thing to keep working is repeated taps in quick succession, like pickFor followed by other clicks. If click forgot to idle the looper, the later clicks would be silently dropped by the guard. The existing tests should still pass unchanged.